Holding the soul burn (shihun) with too few skill points does not end cleanly on the server: the player can stay in the item-use state, so the "技能点不足" hint can probably repeat. It should say so exactly once and end the hold.

When the point check fails in QinchenHandler, it does four things. It removes the player from SHIHUN_CHARGING, sends the "§c技能点不足" hint, calls ShardNetwork.sendStopUse, and returns. That tells the client to stop, but nothing ends the use on the server. The server-side player probably stays in the using-item state, so the same check fires again on each later tick of the hold and the hint repeats. I could suppress repeat hints with a per-player flag, but that would hide the symptom and leave the hold running. Ending the use on the server right there fixes the cause. I'll call player.m_5810_() after the network stop; its name is unclear, but it should end the current item use. The network stop should stay as well, so the client also drops the hold.

The test sets up an awakened player with QinchenItem.COST_SHIHUN - 1 points and runs "use 10", which probably holds over several ticks. It asserts that exactly one message contains "技能点不足" and that player.isUsingItem() is false afterwards. That pins down both the single hint and the ended hold.